The core effect type in com.fenriro.sdk.core.effects, and its checkable variant, carry meaningless names (i_2, h_2). Code that takes effects, such as ColorEffectFactory.createColorEffectItem, is hard to read and search. Callers should refer to these types by descriptive names, with behaviour unchanged.

Right now ColorEffectFactory imports com.fenriro.sdk.core.effects.i_2, and createColorEffectItem declares its first parameter as i_2. That name tells a reader nothing about what the method takes. The SDK type is being renamed to Effect, and the checkable variant h_2 becomes CheckableEffect. Every reference has to follow, or the project won't compile. In this file the fix is to swap the import and the parameter type to Effect. The method body, including the checkNotNullParameter call with the label "effect", stays as it is.

Many Kotlin files import i_2 and use the short name throughout. For those I'd rather add an import alias such as "Effect as i_2" than touch every line, which keeps those edits small. Java has no import aliases, so Java files like this one, EffectsRepository, EffectsListener and EffectComparator need the real name spelled out. The remaining files still need a look for leftover i_2 or h_2 references. A clean build is the main check. A test that calls createColorEffectItem with an Effect should give the same result as before.